The app's views compute screen height through several in-app helpers, such as DensityUtils and DensityUtil. The shared com.baidu.crm.utils library already provides screen helpers. Screen measurements should come from that shared library, so there is one source and duplicated helpers can go away.

AScrollView sets backTopThreshold in init to DensityUtils.getScreenHeight(context) times 3/2, which is about one and a half screens before the back-to-top button shows. Other views do the same with their own helpers. BaseConditionView uses DensityUtils, MultiSelectDialog uses DensityUtil, and the search activity uses its own ScreenUtil. I want all of them on com.baidu.crm.utils.ScreenUtil, so I switch the import and call ScreenUtil.getDisplayHeight(context). The integer arithmetic stays the same.

The risk is in meaning. getDisplayHeight may report a slightly different value than the old getScreenHeight, for example around system bars. I should check that before I treat the threshold as unchanged. The R import and the AnimUtils usage stay as they are. Other files need the same import swap, plus the method renames getScreenHeight to getDisplayHeight, getScreenWidth to getDisplayWidth, dp2px to dip2px and isEqual to isEquals. A quick check should confirm that the back-to-top button still appears after scrolling about 1.5 screens.